Many tests check that a tap opens the expected screen by comparing the started intent's component class name with the activity class. This comparison is written out by hand each time. Some suites also keep their own private copies of small helpers, such as reading a TextView's text or typing into an EditText. The duplication is noisy and tends to drift. I want one shared way to assert which activity an intent opens, so each check reads as a single intention.

Today each check builds the same expression: the activity class's getName() compared with intent.getComponent().getClassName(). This file does it four times, once each for SurroundingBusinesAc, ThirdDetailAc and twice for ServiceAddAc. Other suites repeat it for plain next(a) intents and for the intent inside a ShadowActivity.IntentForResult. I plan to give the shared base class, AppTest, a static helper opens(Class, Intent) and call it everywhere. That way every subclass gets it without imports.

Other spots use the result as well. In the ThirdDetailAc case the test keeps the intent in a local and goes on to read its "name" and "url" extras, so the helper should only assert and leave the intent untouched. Tests in other files keep asserting extras and request codes separately. While I'm in those suites I'll also drop the private text(...) and type(...) copies, since the calls that remain probably rely on shared versions in AppTest. I still need to check that those shared versions exist and have matching signatures. MyTicketsTest loses its tapRow helper from UserCentreTest and now extends AppTest directly. The assertions themselves stay the same, so the existing tests still pin the behaviour.